The composable callback classes such as LabelledIconContent still implement an unclear local callback interface, W5.e_2. They store W5.a_2 click handlers and return J5.C_2.a. They should instead use Kotlin's standard function types and unit value. That makes them work directly with Kotlin and Compose callers and easier to read. Behaviour must not change.

LabelledIconContent is a two-argument callback. Its invoke forces the lowest bit of changed through R.d_2.X(changed | 1) and passes icon, label, tint, onClick, the composer and changedMask1 to HostScreens.IconLabelButton. It then returns J5.C_2.a. The interface it implements, the type of its stored onClick handler and its unit value all use odd local names. In practice these are Kotlin's Function2, Function0 and Unit. I am moving the class onto kotlin.jvm.functions.Function2 and Function0 and returning Unit.INSTANCE. I am not adding local aliases, because using the standard types means Kotlin callers and IconLabelButton's parameter type line up without any adapters.

The constructor signature changes from W5.a_2 to Function0. Every place that constructs LabelledIconContent, and the onClick parameter of IconLabelButton, probably needs a look so the types still agree. The sibling classes DetailRowContent, ActionButtonContent, CardLambda and ScreenLambda get the same treatment so the package stays consistent. The flag handling stays exactly the same. A test should check that invoke still returns Kotlin's Unit and passes R.d_2.X(changed | 1) and changedMask1 through unchanged.